The settings view-model factories are written against dependency-injection and Kotlin runtime types that don't match the libraries the app builds with. On top of that, this creator builds the general settings view model when it should build the voice-assistant settings view model. All factories should resolve their dependencies through the real container, and this one should produce the voice-assistant settings.SettingsViewModel.

Right now SimpleViewModelCreator casts its receiver to di.ScopeReceiver and pulls in Function2, Lambda and Reflection from bare functions and jvm packages. It calls get with the qualifier first, then the Kotlin class, then parameters, and wraps the PreferenceStore in a GeneralSettingsViewModel. I'm moving it onto Koin's org.koin.core.scope.Scope and the kotlin.jvm types. Koin's get takes the class first, then the qualifier, then the parameters, so the argument order has to flip, with both trailing arguments null. If I only swapped the imports, it would compile against a different signature and probably fail.

The target is the voice-assistant settings.SettingsViewModel. I'll write it fully qualified rather than import it, because app.settings already has a SettingsViewModel that SettingsViewModelCreator builds, and a bare name would be ambiguous. The doc comment needs updating to name the new type. The parameters argument stays ignored.

The sibling creators need the same migration: SettingsViewModelCreator, ColorSettingsViewModelCreator, SignalSettingsViewModelCreator and AdditionalSignalViewModelCreator. ResourceResolver moves to app.resources, and the additional-signal view model's name changes. A test should resolve this factory from a Koin scope that binds only PreferenceStore and check that the result is a settings.SettingsViewModel. It should also check that resolving without that binding throws.